The settings library that the generated config implementation classes depend on has moved to new packages, and several of its members have been renamed. Classes like the praise-dialog ES/PT config implementation still import the old locations and call the old names, so they no longer build against the current library. Every affected config class should compile against the relocated library and behave exactly as before. That means the same version bookkeeping, token-change detection, one-time default loading and token persistence. Without this, the app cannot build and none of these remote config values load.

Today this implementation class gets its service locator, key-value storage, update model, exposure manager, context provider, default loader, instance creator and preferences helper from the old core settings packages. In the constructor it looks up the `IEnsure` reporter through the old locator. In the update path it calls `putVersion`, `hasChanged`, `isLoaded` and `markLoaded` on the preferences object. It reads `settingsJson` from the update and `preferences` from the preferences object. All of these now live under different packages or carry different names in the library, so the class cannot resolve them.

The logic itself is correct, so I don't want to change it. When the stored version is stale, the version gets recorded. In one-sp mode that happens only if an update was found, so a missing entry is retried later. Otherwise it is recorded unconditionally. If the mode check throws, the version is still saved when an entry exists, and the error goes to `iEnsure` when that is non-null. If the token under the class's key differs from "", the update comes from `AppUtils.getCacheEntry("")`. Otherwise, in one-sp mode with no update yet and the key not yet marked, the default loader supplies it and the key is marked so the loader is not used again. Finally, when there is an update and storage, the JSON is applied, storage is committed, and the token is written with `AppUtils.putStringPref` under the same key string.

I could leave these classes alone and add thin forwarding shims in the old packages that delegate to the new ones. That would hide the move and keep two names for one thing alive. These classes are uniform and mechanical, so I would rather point them straight at the new API. The imports move to the new model and impl packages, and the service lookup goes through `ServiceManager`. The calls become `setVersion`, `isTokenChanged`, `isMigrated`, `markMigrated`, `json` and `prefs`. Control flow, comments, key strings and the `VERSION` constant stay exactly as they are.

The rename from "loaded" to "migrated" is the one place where I need to be sure the meaning matches. `isMigrated` and `markMigrated` must still guard a one-time fallback to `DefaultSettingsLoader`, per key. If they tracked something broader, the default loader could run repeatedly or never. The same goes for `isTokenChanged`: it should still compare the stored token for the key against the given value, and I should confirm that in the library. The null checks on `iEnsure` stay, because `ServiceManager.getService` may probably still return null when no reporter is registered.

The sibling implementations in the same package follow the identical pattern and need the same edits, including `IPraiseDialogConfig$$Impl`, `IPostCardOptV420Config$$Impl` and `IPostCommunityCardScrollOptV395Config$$Impl`. There are probably more beyond those. I still need to search for any remaining references to the old core packages or the old member names, including in whatever produces these classes. Otherwise the next regeneration would bring the old names back.

A test should pin down the behavior across the move. With a stale version in one-sp mode and no update, the version is not saved. With an update, or outside one-sp mode, it is saved. When the token has changed, the cached entry is used. The default loader runs at most once per key and sets the migrated mark. After an update is applied, the token string sits in `prefs` under the class's full key. A plain compile of every config implementation against the new library is the first check.